The text-rendering class still reaches into the game canvas through field names that the canvas no longer uses. These are the scene's layer bounds, the sprite and palette ids of the current scene actor, the text-variant selector, the player-name characters, the cached message bytes and the active graphics context. As a result it no longer lines up with the renamed canvas, and its comments describe things by names nobody can find. Text, glyph drawing, name substitution and variant selection should behave exactly as before, but against the canvas's current, descriptive fields.

The font code reads several static fields on GameCanvas. The glyph path that handles large frame indices scans a six-entry table, GameCanvas.dataBlocks indexed by menuScene.sceneIndex, for the first bound not below rectSize. It rebases the index and draws through the sprite at menuScene.spriteIds[i + 1] with menuScene.paletteIds[i + 1]. The layout and drawing passes check bonusOffset to decide which half of a "[a|b]" pair survives. They substitute "^0".."^2" from keyBuffer and lazily fetch the code-182 text into auxBufferA with getBytes(0, 34 + bonusOffset). The 181 and 177 texts use bonusOffset too. The blinking marker draws on screenGraphics.

GameCanvas has been reworked with readable names. It now exposes layerData as a two-row byte array, pathEntity, and currentGraphics. Its sprites array is typed SpriteFont and its entities are Actor. The old names this class uses no longer match, so these references are stale. The fix is to point each one at its counterpart. dataBlocks becomes layerData, menuScene becomes pathEntity, bonusOffset becomes messageIndex, keyBuffer becomes nameChars, auxBufferA becomes messageData, and screenGraphics becomes currentGraphics. I still need to confirm in GameCanvas that messageIndex, nameChars and messageData exist under exactly those names. I also need to check that pathEntity carries sceneIndex, spriteIds and paletteIds.

Another option the code suggests is to keep the old names alive on GameCanvas as aliases. I don't want that. The 182 text is cached by assigning the fetched array back into the static field, and the next call reads it from there. Two fields for one cache would let the reader and the writer drift apart, so the text would be refetched every time or come out stale. The same goes for the variant selector: the layout and drawing passes must agree on it, or line widths are measured on one variant and drawn on another. One name per piece of state is the only version that keeps the behaviour intact.

Nothing about the logic should move. The bounds loop still stops at i < 6 and still subtracts layerData[..][i - 1] + 1 only when i != 0. The palette is still left set on the chosen sprite after the call. The anchor XOR and the 124/93 checks, paired with selector values 1 and 0, stay as they are. The comments matter here too. They name keyBuffer, auxBufferA and bonusOffset, and they should name the new fields so a reader can follow them. That includes the note that only the 182 text persists, now in messageData, and the note about which selector value keeps which half of "[a|b]".

Both passes, the layout one around the layoutOpen/layoutMuted flags and the drawing one around measureOpen/measureMuted, carry their own copy of the variant and substitution code. Both copies have to change identically. If I miss one, the selector and the name bytes come from different places in the two passes. Other files that still use the old GameCanvas names probably need the same treatment. The MIDlet already calls GameCanvas.setCurrent, pauseGame and clearDisplay, so I'll search the rest of the project for leftovers.

A test should pin the unchanged behaviour to the new fields. Set messageIndex to 0 and then 1, and check that "[a|b]" yields a and b respectively in both measuring and drawing. Put known bytes in nameChars and check that "^0", "^1" and "^2" expand to them. Clear messageData and check that code 182 fills it and a second use reuses it without refetching. Give layerData bounds 9 and 19 and check that frame 12 draws as frame 2 of the sprite at pathEntity.spriteIds[2].